Three problems show up in the common helpers. On devices set to a locale that uses a comma as the decimal separator, rounding an amount to two decimals crashes, because the formatted text can't be parsed back as a number. Saving a bitmap to the gallery writes PNG data, which is probably not the format the rest of the save path expects. The case status label keeps red from an earlier status when a recycled view later shows a normal status. Rounding should work in every locale, saved images should be JPEG, and normal statuses should show the usual tab text color.

The two-decimal rounding helper builds a DecimalFormat from "#.00" with the default locale, formats the value, and then feeds the string to Double.parseDouble. parseDouble only accepts a dot as the decimal point, but in locales such as German or French the formatter outputs a comma, so the parse throws. The fix is to give the formatter US symbols, which makes its output locale-independent. I'd rather do that than swap parseDouble for a locale-aware parser, because the string never reaches the user and only needs to round-trip. The rounding behaviour stays the same: it is still half-even, and a value below one still formats without a leading zero, which parseDouble accepts. DoubleUtil's pattern helper has the same dependency on the default locale for strings it displays, so it gets US symbols too and amounts look the same everywhere.

The gallery save compresses the bitmap as PNG at quality 100 into a FileOutputStream, and that result is the only thing recorded in isSuccess. I'm switching it to JPEG. The file name and the MIME type used for the gallery insert probably expect JPEG, and I still need to confirm that they match. The quality argument is ignored for PNG but matters for JPEG, where 100 keeps the loss small. JPEG has no alpha channel, so any transparent areas in the bitmap will come out filled rather than transparent. The insert and scan still run even when compress returns false, and this change doesn't alter that.

In case_status, codes 2, 3, 4 and 8 set the text color to red, while 0, 1, 5 and 7 set only the text. Because list rows are recycled, a row that once showed a red status keeps red after it is rebound to a normal one. Each of those normal branches will now set R.color.tabTextColor explicitly. Code 6 and unknown codes still leave the view untouched.

Tests should check that the rounding helper returns 0.5 for input 0.5 and handles a value like 0.125 under a comma-decimal default locale without throwing. They should also check that DoubleUtil's output uses a dot under that locale. For the status helper, a TextView set to a red code and then to code 0 should end up with tabTextColor.